Several call sites need to round a float to the nearest int with Kotlin's exact semantics. Today each one either reaches into kotlin.math directly or rounds by hand in slightly different ways. We want one shared helper on UiHelpers so rounding behaves the same everywhere.

UiHelpers is an abstract holder of static utilities. It already keeps small pieces of logic there, such as the signed byte compare near the end that tells UTF-8 continuation bytes from lead bytes. It has no float-to-int rounding helper, so the other files that need one must call kotlin.math.MathKt themselves or approximate it. I am adding a static roundToInt(float) that delegates straight to MathKt.roundToInt, plus the kotlin.math.MathKt import. Delegating beats re-implementing with Math.round or a cast. The Kotlin function throws IllegalArgumentException for NaN, while Math.round(float) returns 0 for NaN, and delegating keeps that difference intact.

The callers in the other changed files probably need to switch to this helper, and I still need to check each one. A test should pin down half values such as 0.5f and -0.5f, large values clamping to Integer.MAX_VALUE and MIN_VALUE, and the NaN exception.